Composables across screens reach theme colors and typography through a mix of legacy holders (LocalColors.localColors, LocalColors.local, LocalColors.colorsLocal, LocalTypography.current and so on). Every screen, the agent card included, should use the single project-wide theme locals, so that themed values come from one consistent source.

In the agent card code the section colors are read by consuming LocalColors.localColors into a CompositionLocalKey variable and casting to ProjectColors. The title style is read from LocalTypography.current as TypographyTheme and its cardTitle field is taken. Other screens (notification settings, feedback, project details) use their own differently named legacy holders. The problem is the scattered access paths, not the values. I am replacing them with ProjectColorsKt.LocalProjectColors and AppTypographyKt.LocalAppTypography, typed as androidx.compose.runtime.CompositionLocal. This is the same swap made in the other screens.

I keep the cardTitle field and the getCardContent() call. I only change the local that supplies them and the typography cast, from TypographyTheme to AppTypography. That cast needs a check: AppTypography must expose cardTitle as a TextStyleSpec, or this will not compile. Screens not yet migrated probably still reference the old holders, so those holders must stay until every caller is moved over. A test should render the agent card inside the app theme and confirm that the "project_carat_title" node gets the provided card content color and cardTitle style.